A task given to the hour glass executor can start on the worker thread while the event that scheduled it is still being handled, for example before a form's connect has added its listeners, so the task's results get missed. A task scheduled during an event should begin only after that event has finished.

Right now scheduleTask hands the hour-glass bookkeeping (runningTasks++ and showHourGlass(true)) to onEventThread, but adds the task to taskQueue straight away on the calling thread. That helper probably runs the block inline when already on the event thread. Either way the TaskWorker can pick the task up at once, racing the rest of the current event. A form that schedules work in connect and adds its listeners afterwards can then miss what the task does.

I'll always use SwingUtilities.invokeLater and move the addTask call into a private queue method that runs inside that runnable. That way the task is queued only after the current event finishes, and only once the hour glass shows. Calling the existing helper would not do this, because it likely runs inline on the event thread. Counting the task and queueing it in the same runnable keeps runningTasks and the queue in step. The cost is that the hour glass now appears one event later, even when scheduleTask is called on the event thread. Screen tests must wait for the hour glass to go idle, and for the job preparation to actually hold the job, before they check a form.